The edit-profile screen caps the username at a hardcoded 20 characters, apart from the username limit the design system defines. If the two ever differ, the field could accept or cut text differently from what the rest of the app allows. The username field should follow the shared limit.

Right now onUsername in EditProfileViewModel lowercases the input and truncates it with take(20). The comment says this runs first so that the pattern check and the comparison against original?.username both see the final text. The problem is the literal 20. The design system already has a USERNAME_MAX constant, probably used by the username field or its validation. Keeping a separate number here lets the two drift apart without anyone noticing. I'll import USERNAME_MAX from ru.cyrorio.app.core.designsystem and pass it to take.

I'm not adding a local constant, because that would just be a second source of truth. Whether the error text from username_error_format mentions the limit still needs a look, so that it lines up too. The order stays the same: lowercase, then cap, then cancel any pending check, then compare with the current name. A test should feed a lowercase string longer than USERNAME_MAX and confirm the stored value is exactly USERNAME_MAX characters long. A second case should confirm that an input which only matches the current username after lowercasing and capping skips the availability check.